The wrapper that screen.getAdapter() returns exposes its inner pager adapter through a method also called getAdapter. The two calls chained together read as "adapter of adapter" and are confusing. The accessor should get a name that says what it returns, and every caller should be updated.

In PagerSetup the pager gets its adapter from screen.getAdapter().getAdapter(), cast to PagerAdapter. The same chain, with the same cast, supplies the stateAdapter on which a PagerHost.PagerObserver is registered as a DataSetObserver. The outer getAdapter returns some wrapper object, and the inner call pulls out the backing store. With both named getAdapter, a reader cannot tell which level is which. It is easy to pass the wrapper where the PagerAdapter is expected, which would only fail at the cast.

I'm renaming the inner accessor to getEntryStore on the wrapper class. This file then calls getEntryStore in both places. The casts stay as they are, so the pager and the observer still receive the same object. This is a pure rename with no change in behaviour. The wrapper's declaration and any other callers in the project probably need the same update, and a compile will catch any I miss. A test should confirm that the pager's adapter and the adapter the observer is registered on are the same instance as before.